CleanResultAdapter and the other cleaner adapters extend BaseQuickAdapter as a raw type, so item types go unchecked. Each adapter should declare the item type it actually binds. Callers such as CleanListFragment can then hold a typed BaseQuickAdapter and use its named API without unchecked conversions.

Right now CleanResultAdapter extends the raw BaseQuickAdapter. It takes an untyped ArrayList and overrides convert(BaseViewHolder, Object), then casts the Object to FeatureItem before binding the icon and title. Because of the raw type, the compiler cannot check what goes into the list. A caller that wants a typed adapter field gets unchecked warnings or has to cast. The fragments need to hold the adapter as BaseQuickAdapter<T, BaseViewHolder> and call setList, setDiffCallback and the click-listener setters on it, so the generics have to be on the adapter classes themselves.

I'll parameterize the class as BaseQuickAdapter<FeatureItem, BaseViewHolder>. The constructor will take ArrayList<FeatureItem>, and convert will take a FeatureItem directly. The existing cast to FeatureItem becomes redundant but does no harm, so I'll leave it. The sibling adapters get the same treatment with their own item types: FileDetail, FileInfo and CommonFileDetail. Whoever constructs CleanResultAdapter still needs a look to confirm it passes a list of FeatureItem. A compile check of those call sites is the main thing to confirm.